The dialog cancel listener for deleting a staff member still looks up its message resource through the old AppResources5.StringIds holder. The rest of the staff-management screen is moving to the app's standard R class. This listener should follow, so resource references stay consistent and keep resolving to the same IDs.

Right now ManageStaffActivity$28's onClick sets the dex2jar1 flag. It then compares msgResId against AppResources5.StringIds.dt_delete_single_dept_staff_msg and, if they match, tracks "Button-Cancel" through ClickTracker. ManageStaffActivity itself, its confirm counterpart $29, and the other anonymous callbacks are all switching to com.alibaba.android.rimet.R. If this one stays on AppResources5, it is an outlier and keeps a dependency on that holder alive. I swap the import and use R.string.dt_delete_single_dept_staff_msg. The comparison, the tracked label and the flag call stay the same.

The only risk is the ID value. The check is an int equality against whatever resource ID the dialog was built with. The dialog is probably created from ManageStaffActivity, which now passes R.string IDs. So this side must use R too, or the cancel event silently stops being tracked. A test should show the dialog for the single-department delete message and assert that cancel logs "Button-Cancel". It should also check that any other message logs nothing.